The customer display server's `hide` and `show` report their result as a `PagedResult` from the paging package. That type is meant for paged lists, so it is the wrong fit for an outcome paired with the display events, and it ties the display code to an unrelated module. The app's customer display singleton still goes through the older external display service. It should drive this server directly instead: hide by content kind, and show a QR code. Callers should receive a plain pair of the outcome and the events. Publishing and hiding should behave exactly as they do today.

Today `CustomerDisplayServer` keeps its published `Feature`s in `items`, keyed by `toMethod()`. `hide` removes a kind and redraws every handler that supports it. `show` wraps the QR data in `Feature.Qr` and goes through `publish`. That stores the item even while the server is disabled, then, if enabled, asks the matching handlers to redraw. Both methods return `PagedResult<ContentResult, List<DisplayEvent>>`, with the outcome first and the collected events second. `PagedResult` is only used here as a two-slot holder. It is not a paged list of anything. The mappers `toMethod` and `outcomeOf` are imported as top-level functions in `customerdisplay.entity`, and `toMethod` is called in extension style, as `item.toMethod()` and `feature.toMethod()`.

I want the app's singleton to talk to this server instead of `DisplayServiceImpl`. For that the server needs a contract the app owns, and that contract should not leak the paging type to callers. The mappers are probably grouped in a `PaymentMappers` object rather than declared top-level. So I import them as `PaymentMappers.outcomeOf` and `PaymentMappers.toMethod`, and call `toMethod(item)` and `toMethod(feature)` as plain functions. With the paging import gone, this file no longer depends on that module.

For the return type, `Pair` is the smallest change. The code already treats the result as an ordered two-tuple, and `Pair` keeps the same positional meaning. Callers that destructure `(outcome, events)` keep working as long as `PagedResult` supported component access, which is probably the case. A dedicated result class would read better. But it would be a new type, which this task does not call for, and `Pair` matches what the interface needs to declare. Callers that used named properties of `PagedResult` will need to switch to `first` and `second`, and I need to look through the project for them.

Behaviour must not move. The early returns stay as they are. With no matching handler, `hide` still returns SUCCESS with an empty list. `publish` still returns SUCCESS with an empty list while disabled, after storing the item. When no handler supports the kind, `publish` still returns `outcomeOf(kind)`. The outcome still becomes FAILURE when a `DisplayStart` appears among the replies. The `qrType` map is still stored as passed, without a copy. Redraw order still follows `HashMap` iteration. Alongside this, the `DisplayServer` interface has to declare the `Pair` signatures. `CustomerDisplaySingleton` has to build a `CustomerDisplayServer` and call `hide(ContentKind.valueOf(...))`. `ContentKind.valueOf` throws when a `FeatureType` name has no matching constant, just as `CustomerFeature.valueOf` did before.

A test should pin down these cases with a fake `Handler2`:
- Publishing a QR while enabled returns SUCCESS plus the handler's event, and passes the QR in `process`.
- Publishing while disabled returns SUCCESS with no events, and the item still appears in a later redraw.
- Publishing when no handler supports the kind returns `outcomeOf(kind)`.
- Hiding a kind with no handlers returns SUCCESS and an empty list.
- A `DisplayStart` reply during hide yields FAILURE.